On the product transfer screen, the confirm button's clickability only tracks the agreement checkbox once the checkbox is toggled. Before that, it depends on whatever the layout declares, so it can disagree with the checkbox. The button should match the checkbox state as soon as the screen opens.

Right now `btn_confirm` gets its click listener, and clickability only changes inside the `onCheckedChanged` listener on `cb_agree`. Until the user toggles the checkbox, the button's clickability is whatever the layout says. If the layout and the checkbox's initial checked state disagree, the button works or doesn't in a way that doesn't reflect agreement. The comment already admits this. I also need to keep in mind that `setOnClickListener` may itself make a view clickable. That means relying on the layout is fragile even if the XML looks right.

The simplest fix is to set `btn_confirm.setClickable(cb_agree.isChecked())` immediately after attaching the click listener. That ordering matters, because the listener attachment must not overwrite it afterward. I'll also rewrite the comment to describe this. Editing the layout alone wouldn't survive the listener call or a differently defaulted checkbox. A test should open the screen with the checkbox unchecked and confirm that tapping confirm does nothing, then check the box and confirm the button responds.